The four song-recommendation methods in SongRecommendManagerInterface each parse the HTTP response into a local SongRecommendResult named result and then return that variable on the next line. The temporary adds nothing and makes these short methods read as if something happens between parsing and returning. I want each method to return the parsed result directly, with no change in behaviour. Requests, endpoints, and the way exceptions are caught and printed should all stay exactly as they are. This is part of a wider tidy-up of the same pattern across the SDK.

Each recommendation method builds or reuses a request body and posts it through HttpPostCore.httpConnection to one of the recommond endpoints (music, msisdn, coop). It hands the InputStream to XmlPullParserUtils.getSongRecommendResult, stores the parsed value in a local called result, and returns it. The parse and the return sit inside a try block, and an exception is printed and the method falls through to whatever it returns after the catch. The local is assigned once, used once, and never checked, so the two lines can become a single return of the parser call.

Returning the call directly leaves the evaluation order as it is. The parse still runs inside the same try, so a parser exception is caught and printed just as before. A null stream from httpConnection, which it returns when the response code is not HTTP_OK, still goes to getSongRecommendResult unchanged. How the parser copes with null needs a look, but this tidy-up doesn't change that path. I'll leave the other locals, recXml and xmlReqContent, alone. Inlining recXml into the parser call would make the lines long and harder to step through. The URL-encoding branch and the UnsupportedEncodingException handler stay untouched.

The same cleanup is going into HttpPostCore, MiguSdkUtil and PreferenceUtil, so this class should match them. No signatures change, and callers and any callback wiring need no edits. Because nothing observable changes, a test only has to pin down that each method still returns whatever getSongRecommendResult produces for a given stream. It should also check that a stream which throws on parsing still yields the same fallback return as before.